The restart dispatcher (DispatchLambda) re-invokes composables under names and helpers that no longer match the network traffic composables and item-row helper, so these restarts don't resolve. Kind 0 should re-render the item row, and kind 1 the network-traffic enabled toggle item.

Today DispatchLambda's kind 0 calls AppHelpers.ItemRow with the flag, item, onChange, composer and changed mask. Kind 1 calls NetworkTrafficComposablesKt.TrafficToggle with the modifier, flag, onChange, composer and changed. The composables file now exposes NetworkTrafficEnabledItem, which takes a runtime.Composer rather than the local s_2 wrapper. Sibling invokers are moving the same way: OtherAppsBannerLambda goes from TrafficHeader to NetworkTrafficDivider, and ScreenContentInvoker casts to runtime.Composer. So I retarget kind 1 and add the cast there. Kind 0's ItemRow probably has no real body in this module yet, so I route it through an ItemRowStandIn holder. I'd rather do that than keep AppHelpers as the target.

The argument order and the changed mask, b0_2.x(1), stay as they are. Only the callee and the composer cast change. I still need to check that the s_2 to runtime.Composer cast is valid at runtime, and that ItemRowStandIn exists with a matching signature. A test should invoke kind 1 and check that NetworkTrafficEnabledItem receives the same modifier, flag and callback.